Activities that call into their presenter, such as the bus payment screen, keep having to cast the presenter's model and view to concrete types (PayModel, BasePayView) before every call. These casts are noisy, can fail only at runtime, and hide which model and view a presenter actually works with. The calls should read directly off the presenter, with the compiler checking the model and view types, and payment behaviour should stay exactly the same.

Right now BusPayActivity casts mPresenter to BusPayPresenter and then casts again. It casts mModel to PayModel to request the pay channel and the pay info. It casts mView to BasePayView to show the "请选择支付方式！" and "支付订单号无效！" toasts. The same pattern appears in TrainPayActivity and in BusFragment with BusModel. The presenter probably exposes mModel and mView through a base type that does not know the concrete classes, so every caller has to downcast. A wrong cast would fail only at runtime.

I'm making the presenter's model and view types typed in the presenter hierarchy, probably as type parameters on the base presenter that BusPayPresenter fills in with PayModel and a BasePayView-compatible view. Then presenter.mModel.getPayInfo(...) and presenter.mView.toast(...) compile without casts. I'm not putting cast-wrapping helper accessors on each presenter. That would only move the unchecked cast somewhere else and add one accessor per presenter. With the types on the presenter, the BasePayView import here is no longer needed. The outer cast of mPresenter to BusPayPresenter stays, because the activity's own presenter field is still declared more loosely.

Every presenter subclass and its callers need updating together: the train pay presenter and activity, the bus presenter and fragment, and whatever else reads mModel or mView. Otherwise the build breaks. Behaviour must not change. The payMap keys, the empty customerIp, the "APP" tradeType, and the null checks on payChannel and orderNo before paying all stay as they are. Tests should show that a missing channel or an empty orderNo still produces the same toast. They should also show that getPayChannel and getPayInfo still receive the same parameters and callbacks.